Now that the home route shows real channel content instead of a bare title, the Robolectric app host that drives the app from the command line no longer reflects what a device shows. With an M3U playlist configured, no channels ever get synced, so home stays empty. Key presses are also processed with no time between them, so focus-driven parts of the screen never update. The host should start with the playlist's channels already imported and handle keys at a remote-like pace. After each key it should report which screen the app is on.

Today the host writes the M3U prefs, commits them and builds ComposeMainActivity straight away. Under Robolectric, WorkManager sees no battery, so the channel sync that a device runs at start never happens and the new HomeScreenContent has nothing to list. I run the ChannelSyncWorker once myself, before the activity starts, and only when app.m3u is set. I build it through TestListenableWorkerBuilder with the app's own worker factory, so it gets its real dependencies. I don't try to coax WorkManager into meeting its constraints. For keys, the loop currently dispatches down and up and then calls idle(), which runs only what is already due. The hero follows focus after a pause, so I advance the looper by 100 ms, sleep 400 ms of real time, and advance another 400 ms. That way delayed posts and any real-time coroutine delays both get to fire.

The log line after each key also gains the current route. It comes from the navController helper, which finds the NavController through the back-press callbacks. Route strings are sturdier than text lists, now that home shows many texts. screenTexts changes as well: it requests a layout before idling, since Robolectric draws no frames. ComposeMainActivityTest compares routes, and PairingTest waits for home to list "Stub News One".